The customer-portal flow still reports its outcome through the old Stripe checkout result type, while the other payment paths (checkout, session confirmation, the PaymentSheet result handler) now use a shared payment result. One callback should serve every payment entry point.

Today openPortalFlow calls iapRepository.openPortal() on the caller's context and only switches to Dispatchers.Main to handle the result. On success it hands the result, the activity and onComplete to openPortalAction. On failure it hands onComplete and the failure to failureReporter. Its onComplete is typed as taking StripeCheckoutResult. stripeCheckoutFlow and subscriptionConfirmation now take a PaymentResult callback, and the sheet result handler casts pendingCallback to that type. So the portal flow is the odd one out, and a caller cannot pass it the same callback.

I'll change the parameter to (PaymentResult) -> Unit. I'll also drive the two handlers the way the checkout flow does: build OpenPortalAction and FailureReporter with their arguments plus a trailing null, then call invokeSuspend(Unit). The meaning of that trailing argument is unclear, so I'll just match the sibling call sites. I could keep the old helpers and map one result type onto the other, but that keeps two result types alive, so I won't. The dispatch split stays the same: the request runs on the caller's context and the handling runs on Main. I still need to check that both handler classes accept a PaymentResult callback. Tests should pin down two things. Success reaches the portal action with the same activity and callback. Failure reaches the reporter with the failure object, on the main thread.